The login-by-mobile screen's binding class no longer matches LoginMobileViewModel. It asks the view model for fields, click handlers and listener callbacks by names that probably no longer resolve against what the view model provides, so the binding will not build, or will not work, against it. Please bring the binding in line with the view model's current members. Text typed into the inputs has to reach the right observable fields, each view has to show the right field, and every click and listener has to reach the right handler. The login screen is unusable until this works.

The binding does three kinds of work against the view model. First, the inverse-binding listeners for mobileInput, otpInput, nameInput and labelName read the widget text and write it into an ObservableField<String> taken from the view model. Second, executeBindings reads observables under dirty-flag masks and calls updateRegistration on slots 0 through 13. Third, the click dispatcher and the small listener wrapper classes forward events to view-model methods. Each of these reaches the view model by name, and those names (getMobileNumber, getOtp, getNameText, onForgotClick, onMobileTextChanged and the rest) are what I need to correct.

My fix is to rename the calls at each site to the view model's current members: getMobileField, getSignInField, getPhoneField, getUserField, getPhoneError, getUsernameError, getCountryCodeError, getLoginTitle, isMobileVerificationEnabled, isLoginTypeMobile, isNextEnabled and isSignupEnabled. For clicks the targets are onRecoverPasswordClick, onSignUpClick, onMobileClick, onEmailClick, and getTermsAndConditions with the argument 1. The listener wrappers go to onDialogOkClick, onEmailChanged, onFieldChanged and onUserNameSignUpChanged. I could instead add alias methods with the old names to the view model. That would leave two names for each field and hide the mismatch, so I would rather point the binding at the real API. The sibling bindings (AddBankAccountBinding2, AdUpdateBinding2, ChangePasswordBinding2) get the same kind of renaming, and ContentBinding's view-model type changes to ViewModelRef. This file should follow the same pattern.

I am leaving the structure alone. Registration slot numbers, dirty-flag masks and the switch on callback ids stay as they are, so onFieldChange keeps mapping each slot to the same bit. I also keep the local variable names, even though some now mislead: viewModelNameText holds the phone field, and viewModelLabelOtpText holds the country-code error. Renaming locals adds churn without changing behaviour. Whether the label meant for OTP text should really show a country-code error is unclear to me, and it needs a look against the layout.

Types matter here. The text fields must still be ObservableField<String>. The input-enabled, footer and submit slots expect ObservableBoolean. Slot 8 reads an ObservableField<Boolean> and unboxes its value. Each replacement getter has to return exactly that type, or the registration and the get() calls break. The two-way pairs must also use the same getter on both sides. The listener for mobileInput and the 0xc002 block both use getMobileField, and the same holds for getSignInField, getPhoneField and getUserField. If the two sides differ, a typed value lands in a different field from the one being displayed.

getTermsAndConditions is the one click handler that takes an argument. I pass 1 because the click has no value of its own to supply. Whether 1 is the right selector for this screen needs checking in the view model. The dialog wrapper changes from a cancel handler to onDialogOkClick, so I need to confirm which dialog button that listener is attached to.

A test should bind a view model whose fields hold known values, run executePendingBindings, and check that each view shows the field it is now wired to. It should then type into each of the four inputs and check that the matching view-model field changes. It should click each clickable view and check that the expected handler runs, including getTermsAndConditions receiving 1. Finally it should fire the text-watcher and dialog wrappers and check that they reach onEmailChanged, onFieldChanged, onUserNameSignUpChanged and onDialogOkClick.